In TokenToUploadFunc.call, the upload observable is passed through two throwaway locals, result and observable, before it is returned. That makes a short method harder to read than it needs to be. I want it tidied up with exactly the same behavior, including the early failure path.

Right now call declares result as null at the top. It then builds the upload observable into observable, assigns that to result, and returns result. Neither local does any work. The null initializer suggests result might be returned on some other path, but the null or missing token-data branch near the top returns on its own terms, so that hint misleads the reader. The simplest fix is to return ApiClient.getInstance().upload(...) directly and drop both variables. I considered keeping one named local for readability, but a single return of the call already says everything.

The host-plus-bucket URL, the params list and the early-exit check all stay exactly as they are, and the comments about UPLOAD_HOST keep their place. Because this is a pure refactor, nothing else in the class or its callers needs to change. If there is a test, it should pin down two things: call still returns the client's upload observable for a valid token, and it still fails with the server's desc when tokenBean or its data is null.